The dispatch method in DispatchingHandler that reads stored events, writes new events and builds drop metrics is hard to follow. Its locals carry meaningless numbered names: _this, _this2 and _this3 for the store, event2, contentValues2 through contentValues4, cursor2, storeConfig2, and di for the profile name in the profile-deletion handler. A reader cannot tell which store role or which row a variable belongs to without tracing every use. I want these locals named for what they hold, so the storage and deletion paths can be reviewed and maintained. Behaviour must stay exactly the same.

The dispatch switch handles three cases. Case 5 walks a cursor of event rows and, for non-inline events, queries event_payloads by sequence_num to rebuild the payload. Case 4 checks page_count times page_size against maxStorageBytes, records a CACHE_FULL drop and returns -1 at or over the limit, and otherwise finds or inserts the context. It then inserts the event row, splits oversized payloads into chunks, and writes one event_metadata row per metadata entry. The default case groups dropped events by transport name, reads metrics state inside a transaction, and fills storage size and session id before returning an EventStoreSnapshot.

The logic is fine. The problem is naming. Each case casts arg1 to SqliteEventStore under a different numbered name, _this, _this2 or _this3, that says nothing about why the store is there. The write path has three ContentValues objects numbered 2 through 4, plus event2, and the metrics path has cursor2 and storeConfig2. In the profile-deletion handler further down, the local holding "webview_all_" + name is called di. Those suffixes only exist to avoid collisions inside one method, and they make it easy to pass the wrong value to an insert.

I'll rename by role. The store becomes readStore in the read case, writeStore in the write case and metricsStore in the default case. event2 becomes newEvent. The three ContentValues become eventValues, chunkValues and metadataValues, matching the tables they go into. cursor2 becomes dropCursor, storeConfig2 becomes defaultConfig because it holds StoreConfig.DEFAULT, and di becomes prefixedName. Splitting the cases into helper methods would be a structural change with more to review, so I'll do that later if at all. Plain renames keep the bytecode-level behaviour the same and stay easy to check. I'll leave page_count2 and page_size2 alone because they already say what they hold. Renaming the first pair would also collide with nothing but buys little.

There are scoping issues to watch. All switch cases share one block scope, so the new names must not clash across cases. readStore, writeStore and metricsStore are distinct, and so are cursor and dropCursor. Inside the metadata loop, metadataValues must not shadow anything, and entry is already reused later in the default case's own loop, which I won't touch. The comment about oversized payloads still reads correctly after the renames. The Chinese comment on the chunk loop stays as it is.

Nothing outside the method refers to these locals. They are method-local, so no other file needs to change. I'll still compile to confirm no stale reference to _this2 or contentValues2 remains in a branch I didn't read closely.

For tests, existing coverage should pass unchanged, and that is the point. If coverage is thin, tests should pin down the following. A payload exactly maxPayloadBytes long stays inline. A larger payload is written in chunks numbered from 1 and read back in the same order. The size check at or over the limit returns -1 and records one CACHE_FULL drop. The metrics snapshot groups drops by transport name, with an unknown reason code mapping to REASON_UNKNOWN. Profile deletion passes the "webview_all_" prefixed name to deleteProfile and reports "pending" or "notFound" accordingly.